The result list adapter still leans on the project's own `compat.ColorCompat` helper for status text colours. It also builds the nested apps list's `LinearLayoutManager` from an orientation constant where a `Context` belongs, so it does not line up with the stock AndroidX `RecyclerView` API. The sibling screens are moving to the standard AndroidX classes. This adapter should do the same so the module builds against the real libraries. The nested list and the status colours (lifetime, no expiry, dated, expired) should look and behave exactly as before.

Today `ResultAdapter` colours its status text through `ColorCompat.getColor(activity, id)` in four places. Those are the lifetime case, the no-expiry case, the parsed-date case, and the expired override that switches to a different colour resource once the current time reaches or passes the expiry instant. For rows with activations, it also creates a fresh vertical `LinearLayoutManager` on every bind by passing `RecyclerView.VERTICAL`. The stock AndroidX `LinearLayoutManager` has no constructor that takes just an int. Its single-argument form takes a `Context` and already defaults to vertical. So that call only works against an unusual in-project API, and it probably fails against the real library.

The fix is to switch to the platform-library equivalents rather than keep the local helper. `androidx.core.content.ContextCompat.getColor` does the same job: it resolves a colour resource against a context, theme-aware where supported. It drops straight in with the same `(activity, id)` arguments. For the layout manager, I pass `holder.itemView.getContext()`. That gives a vertical list, as the old orientation argument intended, without needing the three-argument form. I could pass `activity` instead, but the item view's context is the one the row actually inflates under, so I use that. The pager adapter fragment does the same with `requireContext()`.

Nothing else in the bind logic should move. The date formatting, the `try`/`catch` that silently swallows parse failures, the fresh `AccountListAdapter` with its `PositionClickListener(this, position, 1)`, and the null adapter for rows without activations all stay as they are. The import of `compat.ColorCompat` goes and `ContextCompat` comes in. Other files are making the same swap: `MYPSMain` and `MYPSPolicy`. Once every caller is moved, whether `ColorCompat` is still used anywhere needs a look before anyone deletes it.

A test should pin down the colour behaviour. A lifetime entry, one with no expiry, and a future-dated one all render with the first colour resource. A date at or before now shows the expired label in the second colour. It should also check that the nested list gets a vertical `LinearLayoutManager` and that rebinding a row attaches a fresh adapter without errors.